Awakening overlay particles do not drift sideways properly: the horizontal position is stored as a whole number while the vertical one is not, so small horizontal speeds are probably lost each frame and the particles move unevenly compared with their smooth vertical motion. Horizontal movement should be as smooth as vertical movement.

In `RCParticle`, `x` is an `int` while `y`, `vx`, `vy` and the rest are `float`. The update code probably advances `x` by `vx` each frame. In Java a compound `+=` into an int field silently narrows the result, so any fractional part is truncated. A positive vx below one pixel per frame then never moves a particle at a non-negative x, and larger speeds lose their fraction every step. The vertical axis has none of this because `y` is a float. The fix is to make `x` a float like `y` and cast to int only at draw time, which is already how `y` is handled. I prefer this to rounding `vx` or keeping a separate sub-pixel accumulator, because it matches the existing pattern and keeps the state simple.

Once `x` is a float, the fill calls in both the diamond loop and the square branch need `(int)p.x` so that each rectangle edge is an int again. Truncation behaves the same way it already does for `y`. Any spawn code that assigns `x` from int expressions still compiles, because int widens to float, but it is worth a glance. A test should check that a particle with a small `vx`, say 0.3, ends up displaced by about the accumulated amount after several updates instead of staying put.